The playback model classes, including NavigationEvent, do their equality and null checks through an unclear import, s.n.b.g, with single-letter methods. Readers cannot tell what these calls do. The code should use the standard Kotlin intrinsics instead, so each check says what it does and the dependency is plain.

Today NavigationEvent's NavigateToArtist and NavigateToPlaylist compare their ids through g.a from s.n.b.g. Judging by the sibling classes, g.a acts as a null-tolerant equality check and g.f as a parameter null check. Those names say nothing and tie the playback package to a helper class that is hard to trace. kotlin.jvm.internal.Intrinsics provides the same operations under clear names: areEqual and checkNotNullParameter. I will swap each call for its named counterpart and leave the logic alone. The identity shortcut, the instanceof test and the id comparison keep their order, so equality for these events should not change.

The same replacement is needed in PlaySource, PlaybackAction, PlayState and probably other files, so no use of s.n.b.g survives. In the constructors the explicit throw null stays after the new call. The Kotlin stdlib must be on the classpath. A test should confirm that two NavigateToArtist events with equal artistIds are equal, that different ids are not, that null ids compare the same way as before, and likewise for playlists.